Some response-handling callbacks use parameter names that are meaningless or misleading. The live-details handler names its response `o`, and the server-time handler in the live list names its response `getLiveListResponse`. Both should say what they hold, so readers aren't misled. Behaviour must not change.

In the details screen, handleDetailsResponse receives a GetLiveDetailxResponse called `o`. It checks `o.isValid()` and stores `o.data` into `details`. It then toggles the edit and share views by status, binds the data, or builds a ResultException through ExceptionHandler.fromResponse and shows the error view. A single-letter name is hard to follow in a block this long. The list fragment has the opposite problem: its handleResponse takes a ServerTimeResponse but calls it `getLiveListResponse`, which suggests list data when it only carries a timestamp for DateUtils.setServerTime.

I'm renaming the parameters to `response` and `serverTimeResponse` and updating every use inside each method body, nothing more. The parameter types, the status checks and the error paths stay exactly as they are. Because the parameters are local, nothing outside these methods needs to change. There is nothing new for a test to pin down; the existing behaviour for valid and invalid responses should simply still hold.